Keyword searches on parts-list revisions and similar records treat what the user types as a regular expression. Codes containing characters like '.', '+', '(' or '*' either match the wrong records or break the search. The keyword should be matched literally, still case-insensitively and anywhere in the field.

The parts-list search puts partsListCodeKeyword straight into a case-insensitive regex on partsListNumber and fileId, joined with orOperator. So a '.' in a code matches any character, a '+' or '*' changes repetition, and an unbalanced '(' or '[' gives an invalid pattern, and the query probably fails. Users type codes, not patterns. The fix is to wrap the keyword in Pattern.quote and keep the "i" option. That keeps the unanchored, case-insensitive contains behaviour the search has today, while plain regex escaping rules stay out of the users' hands. Escaping each character by hand would also work, but Pattern.quote is shorter and handles every metacharacter.

The same raw-regex pattern shows up in the add/delete revision, part revision, project and BOM repositories. Each needs the same quoting so the searches agree, and comments that say regex meaning is kept must be reworded. The project lookup by code and org is a different case: it is meant to be an exact lookup, so there the quoted code also needs ^ and $ anchors. Tests should check that "A.1" does not match "AB1", that a keyword with '(' returns results without an error, and that case-insensitive substring matches still work.